The view holder pulls its settings and feed-menu dependencies from the app component through provider fields whose names do not say what they supply, such as cacheProvider and relationProvider. It also imports App from a package other files no longer agree on. It should read from clearly named providers and the shared App class, so lookups stay correct and readable.

OrderViewHolder fetches the AppComponent once and casts two provider results: cacheProvider to AppSettings and relationProvider to FeedMenuPresenter. Those field names do not describe what they return, so each cast relies on knowing an unwritten mapping. AppComponent is being reorganised around descriptively named providers, and the other callers (EntryViewHolder, FontSizeSettings, AnalyticsTracker, PushManager) are moving to names like appSettingsProvider and feedMenuPresenterProvider. They are also moving to the single app.App entry point. The import here still points at app.injection.App.

I keep the structure as it is: one component fetch, two casts, nothing else in the constructor touched. I only switch the import to app.App and the two lookups to appSettingsProvider and feedMenuPresenterProvider. I could add a typed accessor on the component, but that would spread past this file, and the casts match what the other callers still do. The old field names have to be gone everywhere, which the compiler will confirm. A test should check that the view holder gets a real AppSettings and FeedMenuPresenter without a ClassCastException.